Copying a graph of objects into Realm misbehaves when the same unmanaged object is referenced more than once, for example a Grupo shared by several Produtos. A second copy for the same primary key is attempted instead of reusing the row already made in that operation. Each source object should map to exactly one managed row.

Today `copyOrUpdate` in GrupoRealmProxy returns early only when the object is already managed by this same Realm, which it checks by comparing paths. It never consults `cache`, the map of source objects to managed proxies built up during the current copy. So when one unmanaged Grupo is reached twice in one operation, the second visit runs the primary-key lookup or copy path again. With `update` false that is probably a duplicate-key failure, and with `update` true it redoes work. I'll check `cache.get(object)` right after the managed check and return the cached proxy cast to Grupo. I put it before the `canUpdate` branch so both modes benefit.

The same gap exists in the Produto, Comandas, Mensagem, Pergunta and Funcao proxies' `copyOrUpdate`. Produto, Comandas, Mensagem, Pergunta and Funcao get the identical check, and probably the other proxies too. A test should copy a list where two parents share one unmanaged child, once with update and once without. It should assert that no duplicate-key error occurs, that exactly one child row exists, and that both parents point at it.